When a message's operation can be renamed but the target class doesn't accept a paste, the dialog still offers "create operation" next to rename. That offers an action that can't succeed. Create should appear alongside rename only when pasting into the class is actually allowed.

At present, once canRename is true, the code appends the rename wording to the message and then overwrites options with a fixed set: rename, create, cancel. Any options computed earlier from canPaste are discarded. So when canPaste is false, the create action reappears even though the earlier logic deliberately left it out. The comment even states that create is "still offered", which is the faulty assumption.

The smallest fix is to make the replacement array depend on canPaste. If it is true, I keep rename, create, cancel. Otherwise I offer only rename and cancel. I'll update the comment to say so. I'm not reworking the earlier option-building into one combined pass, because the rename branch already owns the final array.

Whatever handles the chosen option probably maps by string rather than by index, but I should check that, since the array can now be shorter. The final '?' logic stays as it is. A test should cover the canRename-true, canPaste-false case and expect exactly rename and cancel. It should also confirm that all three options still appear when both flags are true.